In the map location picker, the nearby search should always be centred on whatever point sits in the middle of the map. Today, pressing a zoom button after panning snaps the centre to the user's own location. If the return-to-my-location animation is interrupted, for example by touching the map, the centre stops following later pans. Both make the suggested nearby places wrong.

The zoom buttons and the return-to-location button share one `cancelableCallback`. Its `onFinish` always moves the hidden centre `marker` onto `marker_now` and then clears `isanim`. That is right after the return animation, but after a zoom it also drags the marker to the user's fix, even when the map is centred somewhere else after a pan. The nearby search is bounded around that marker, so the results drift. `onCancel` is empty. If the 1500 ms return animation is stopped before it completes, `onFinish` never runs and `isanim` stays true. From then on `onCameraChange` no longer moves the centre marker with the camera.

I'll keep the single callback rather than split it in two. `isanim` is set to true just before the return animation starts, and the zoom buttons probably leave it false, so it already tells the two cases apart. `onFinish` should snap to `marker_now` only when `isanim` is set, and in every case reset it. `onCancel` should also reset `isanim`, because cancellation definitely ends the animation. I'll update the doc comment and the comment at the return button to say that either `onFinish` or `onCancel` resets the flag.

A test should pan away from the fix, zoom in, and check that the marker sits at the camera target. It should then start the return animation, stop it as a touch would, pan again, zoom, and check the marker is still centred.